At the card tables a seat offers no interaction beyond showing who sits there. An empty seat just disappears, so a seated player cannot invite anyone into it. The table master has no way to kick another player. Nobody can throw an item at another player or open that player's profile by tapping the avatar. The master also cannot reach the stake dialog by tapping their own avatar. These per-seat actions should appear on the right seats for the right people and stay hidden for spectators. Games with betting also need to show free-text action marks such as "Theo" or "Fold" under a seat, not only the numeric "skipped" mark.

Today the seat class builds the avatar frame, the labels and the card rows. It places itself at casinoStage.positionPlayer[pos] and then calls setExit. An empty seat has the name "" and is hidden. Nothing on the seat reacts to a tap. setMaster(boolean) only toggles lblMaster. setAction(int) maps an index into ACTIONS and shows lblInfo when the index is positive. That works for the "skipped the turn" mark, but a betting stage like the new BetStage wants to write arbitrary words such as "Theo" or "Fold".

The missing behaviour belongs to the seat, because every stage (TLMN, Ba Cây, the betting tables) builds its seats from this class. I'll create three MyButtons in the constructor. The invite button calls SendData.onGetListInvite. The kick button calls SendData.onKick with the seat's name. The throw button sends the first entry of game.listItems through SendData.onThrowItem, and only if the list is not empty. Kick and throw are children of the seat, placed to the left of the avatar, one above and one below.

The invite button can't be a child. An empty seat is hidden, so its children would be hidden too. It goes on the stage instead, centred on the seat's position. That is why the constructor must have already set the position from positionPlayer before it places the invite button.

Visibility needs a single place to be recomputed. setMaster is already called from setExit, CreateInfoPlayer and CasinoStage.setMaster, which is exactly when the seat's occupant or the master changes. So I'll recompute all three buttons there rather than adding a new refresh hook every stage would have to remember. The rules are these. A spectator (BaseInfo.gI().isView) sees none of the buttons. The invite button shows on an empty seat. The throw button shows on any occupied seat that isn't the local nick. The kick button shows on the same seats, but only when the local player is the master. For that I'll add a private isMaster() helper that compares mainInfo.nick with casinoStage.masterID and also requires not viewing.

The avatar tap gets a ClickListener with two cases. On another player's seat it calls SendData.onViewInfoFriend with that name. On one's own seat while master it opens casinoStage.screen.dialogDatCuoc. The constructor calls setExit after the buttons exist, so the first setMaster call never touches null fields. I should check that setMaster isn't reached any earlier in construction.

For actions, I'll add setAction(String) that sets the text and shows lblInfo only when the text is non-empty. The int overload will delegate to it, so indexes of 0 or below give "" and hide the label as before, while indexes beyond ACTIONS, which used to leave the label showing empty, now hide it too. Stages that override setAction(int) are unaffected. The stages that previously placed their own help or lock buttons now call super.addButton(), and I'll check their card offsets don't collide with the new left-side buttons.

A test should pin down the following:
- the visibility matrix across spectator, empty seat, own seat and other seat, with and without master status;
- that the invite button's stage position equals the seat's centre minus half its size;
- that setAction("") hides the label while setAction(1) still shows ACTIONS[1];
- that an empty item list makes the throw button do nothing.